The resource loader still carries names that are hard to read. Its getCachedFile is marked with an annotation called `p1_2`, which says nothing about the threading it is meant to express. The nested builder on KFile is being renamed, so every call site in the loader has to follow. Elsewhere in the codebase, similar cryptic names are being replaced with meaningful ones, such as the disposable, time-zone and flag calls in the update receiver. The loader should read plainly, state that getCachedFile belongs off the main thread, and compile against the renamed KFile builder without any change in behaviour.

Today the loader imports `androidx.annotation.p1_2` and puts it on getCachedFile. It builds KFile instances through the nested `KFileBuilder`, sometimes qualified as `KFile.KFileBuilder` and sometimes through a direct import of `org.lansaza.lib.KFile.KFileBuilder`. That covers parsing a valid path into authority and archive, resolving a relative path against the root file, buildFile, buildRoot, and deriving a ".json" companion path from a font path. The KFile class is renaming its nested class to `Builder`, and its own methods now return `Builder`. So every one of those references breaks and has to move to the new name.

I will write `KFile.Builder` everywhere instead of importing the nested class directly. It reads clearly next to the many other builders in this code, and it avoids a bare `Builder` that could collide with this loader's own `Builder`. That means dropping the `KFileBuilder` import. `KFile` itself is still referenced, so I need to confirm it resolves through an existing import or the same package. For the annotation, getCachedFile calls resolveFile, which probably touches the file system or cache, so `@WorkerThread` is the honest replacement. The other loader gets the same annotation, which keeps the two consistent.

Behaviour must not change. The builder keeps its semantics: empty authority or archive values are ignored, appendPath skips null or empty paths, and copyFrom leaves the path alone. buildFile still chains setAuthority, setArchive and appendPath. buildRoot still returns a root only when the authority is not blank. The regex that swaps the last extension for ".json" stays as it is, so text without a dot is left unchanged. Lint will now flag calls to getCachedFile from code annotated for the main thread, and I should look at the callers.

Any other callers of `KFileBuilder` across the project also need updating, and a project-wide search should catch them. For tests, I would pin down that buildFile produces the same authority, archive and path as before, and that buildRoot returns null for a blank authority. I would also check that "fonts/icons.ttf" still maps to "fonts/icons.json", and that relative resolution against the root still throws FileNotFoundException when the file is missing.